In loop forms (repeating groups of rows), a picture picked for one row can end up in the wrong row, or be dropped. Each row's picture picker is tied to the row's list position at the time the row was built. If rows are added or removed afterwards, that index no longer points to the same row. A result coming back from the picker is then delivered to whatever row now sits at that index, or to nothing at all. Picture results should always reach the row and item that asked for them, whatever edits happen to the list in between.

Right now `buildRow` creates an `UploadPicManager` for each upload item and passes it the `position` argument. The picker sends that number back as the "position" extra. `onActivityResult` reads the extra, checks it against `loopBeans.size()` and indexes straight into `loopBeans`. Then it picks the manager by "key" from that bean's `getMapList()`. The index is frozen when the row is built, but `loopBeans` can probably shift in the meantime. A row added above, or one deleted while the picker is open, makes the stored index point at a different bean or fall out of range. So the picture lands in a neighbouring row or gets silently ignored.

I could try to reindex the managers whenever the list changes. That means finding every mutation path and remembering to update the managers, which is fragile. I'd rather give each built row a stable identifier that never changes: a counter `nextRowId` and a map `rowsById` from id to `LoopBean`. I pass the id to the manager in place of `position`. I keep using the same "position" extra name so the picker side needs no change. `onActivityResult` then looks up the bean by id. It also checks that the bean is still in `loopBeans`, so a result for a row deleted while the picker was open is dropped and not applied to a stale object. The existing null check on `getMapList()` stays. Ids are never reused because the counter only grows. The `rowsById` map keeps references to removed beans. That is minor, but it is worth noting.

A test should build several rows and remove or insert a row before the first one. It should then deliver a result carrying the original row's id and confirm that the matching manager receives it. A second test should deliver a result for a row that has been removed and confirm that nothing is applied.